Several methods in this activity carry names that say nothing or point the wrong way: locals such as boolean21, boolean22, case20, rv, se, flag and viewById3, a drawFrame parameter called skip that actually permits advancing the scheduler, an updateSoundIcon parameter called drawableId that is really a view id, and a menuX that holds a height used as a slide distance. Reading or reviewing the budget, cover and sound logic is harder than it should be. I want these renamed to say what they hold, with the doc comments matching, and no change in behaviour.

Today drawFrame takes a flag named skip. The scheduler ticks only when that flag is true and frameTimer.restart() succeeds. So the name says the opposite of what the flag does: true means "allowed to advance", not "skip". The method records the tick in updatedItems, but that variable only tracks whether AnimationScheduler.tick ran, so it says more than it means. The case20 boolean is simply "no debris and no particles". I'll call the parameter canAdvance, the result ticked, and the idle test engineIdle, and update the Javadoc so it names canAdvance.

In the preset-selection path, boolean21 and boolean22 are "the current preset is not hidden" and "the previous preset is not hidden", so currentVisible and previousVisible fit. The value from budget.reserveSlots is compared with zero. A positive value means the preset does not fit, and the entry is created only when it is not positive. Given that expiry is measured in engine frames, the value is probably the frame at which enough slots free up, so freeAtFrame reads better than rv. I should confirm that against reserveSlots itself before settling on it. The ScheduleEntry local becomes budgetEntry. In updateCoverVisibility the same value gets the same name. There, flag ends up true either when the preset is hidden or when reserveSlots returns zero, and the cover's visibility is set to its negation, so hideCover describes it exactly, and boolean21 becomes presetHidden.

updateSoundIcon's first argument is passed to findViewById, and the drawable is chosen inside the method, so viewId is the honest name. The flag is whether sound is on: it picks sound_on or sound_off, sets engine.renderer.enabled, and is what gets written under "SoundOn" when save is set. soundOn covers all three uses. The Javadoc mentions both old names, so it has to change with them. In toggleSideMenu, menuX is the result of getViewHeight and is only used to compute the target x, so slideDistance matches the existing comment. viewById3 in the setup code is the sound icon view.

I'm choosing renames over restructuring even where the code invites it. The if/else in updateCoverVisibility could collapse into one expression, and the == false comparisons could be negations. But mixing logic rewrites into a naming pass makes the review harder and risks subtle changes, such as the reserveSlots pruning side effect that only happens on the non-hidden branch. Keeping the control flow byte-for-byte equivalent keeps that side effect exactly where it is.

Nothing outside these methods should need to change. Java parameter and local names are not part of any call signature, so callers of drawFrame and updateSoundIcon keep passing the same positional arguments. No string keys, resource ids or preference names are touched. I'll still search the project for reflective or documentation references to the old parameter names, just in case.

Since behaviour must stay the same, tests should pin the existing contract rather than anything new. drawFrame should return true only when canAdvance is true and the timer restarts, and it should clear the engine whenever debris plus particles is zero. updateCoverVisibility should hide the cover for hidden presets and for presets where reserveSlots returns zero, and show it otherwise. updateSoundIcon should set renderer.enabled and persist only when save is true. The preset path should add a budget entry with cost maxParticles and expiry frameCounter plus lifetime only when reserveSlots returns a non-positive value.